The parameter names and comment of LocatePolicy.hasChanged suggest the old report comes first and the new one second, and that a missing new report is tolerated. Callers appear to pass the current report first and the previous one second. The names and comment should match that usage without changing behaviour.

Today hasChanged takes oldFix, oldMessage, newFix, newMessage. It returns false unless the third and fourth arguments are non-null. Otherwise it reports a change when GPS enablement differs between the two messages, or when fix validity differs. The comment says null new data never counts as a change. That only makes sense if callers pass the current fix first and the previous one second, so that the null guard covers the missing previous report on the very first check. I believe that is how it is used, though I still need to confirm every call site.

So I only rename the parameters to fix, message, lastFix and lastMessage, and reword the comment to say a null last fix or message never counts as a change. The guard stays on positions three and four, and XOR is symmetric, so the result is unchanged. I rename rather than reorder the parameters, because reordering would force every caller to change and risk swapping them. The first two arguments must still be non-null. A test should show that a null last fix or message gives false, and that a GPS or validity flip is detected in either direction.